The abstract output encoder no longer lines up with the types the rest of the code uses. Its message-size helpers, its group-size helper and its abstract group writer still take the old message type, not the message interface that callers and encoders now pass around. Its string-size helper still catches the old ill-formed-UTF-16 exception, not the one the UTF-8 length routine now throws. Ill-formed strings should keep getting the fallback size and the warning path, and encoder subclasses should override the group writer with matching parameter types.

Right now `CodedOutputStream2` declares `computeMessageSize`, `computeGroupSize` and the abstract `writeGroup` in terms of `MessageType`. The string size computation wraps `Utf8Util.encodedLength` in a catch for `IllFormedUtf16Exception`. The message code elsewhere works with `KeyProto`, and the ill-formed case is now signalled by `UnpairedSurrogateException`. That leaves this class mismatched on both points. The catch matters most. If it names the wrong type, an unpaired surrogate either stops the build or escapes the size computation. The size would then no longer fall back to the `getBytes` length that `writeStringNoTag` actually writes.

The fix is to change the parameter types and the caught type in place and keep the bodies the same. I could add overloads for the old types, but that keeps two parallel entry points and leaves subclasses unsure which one to override. The size helpers still cast to `MessageImpl` before calling `sizeOf(schema)`, so I need to confirm that every `KeyProto` reaching them really is a `MessageImpl`. A different implementation would now fail at the cast. `writeStringNoTag` takes the exception as its error argument, so it changes type along with the catch, and its warning text stays the same.

Every subclass that overrides `writeGroup` has to take the new signature. `ArrayEncoder` is one, and I should look for others, along with callers of the deprecated `computeGroupSize`. Tests should pin down three things. A 300-byte body gives a message size of 302. A string with a lone surrogate gets a size equal to its UTF-8 `getBytes` length plus the varint prefix. A group size equals twice the tag size of `i << 3` plus the body size.